The view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's own type. These casts are redundant and cluttered. Some also use a short class name while the declaration spells out the fully qualified type, as with calendarViewPayroll and recyclerPayrollLeave. That mismatch is easy to get wrong and makes the code harder to read and keep consistent. The lookups should read cleanly and consistently across all binding classes. Behaviour must not change: the same IDs are looked up in the same order, missing views are reported the same way, and wrong view types still fail as they do today.

In this binding class, the bind method steps through a labelled block, missingId. For each view it sets id to an AppResources.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as LinearLayout, TextView, RelativeLayout, CalendarPickerView or RecyclerView, and breaks out of the block as soon as a result is null. The cast type always matches the declared type of the local. That makes it pure repetition, and in two places it is inconsistent. The calendarViewPayroll and recyclerPayrollLeave locals are declared with fully qualified names, but the casts use the short names CalendarPickerView and RecyclerView.

The assignments compile without an explicit cast only if findChildViewById infers its return type from the assignment target. That means a type parameter bounded by View. I still need to check its signature before relying on this. The sibling binding classes I am touching alongside this one use the same call in the same shape, so the change holds only if that inference works. With inference, the compiler inserts the checked conversion itself. The explicit cast adds nothing except a second place to keep in sync with the declared type.

I am dropping the casts and leaving the declarations alone, not the other way round. The code itself suggests an alternative: keep the casts and shorten the declarations to simple names. That would only shift the inconsistency around and keep the duplication. Removing the casts leaves one source of truth, the declared type of each local, and no cast that can drift away from it. It also means the two fully qualified declarations no longer depend on the short names being resolvable. After this, an import of CalendarPickerView or RecyclerView may no longer be needed in this file. I should check whether any other use keeps those imports alive, so I don't leave an unused import or remove a needed one.

The edge cases are about keeping behaviour the same. The order of lookups, the id assignments and the null checks that break out of missingId all stay as they are. So the first missing ID is still the one reported, as the comment above the block says. A view that exists under the right ID but has a different widget type still fails with a ClassCastException at the assignment, not with the missing-view path. That holds because the conversion the compiler emits for an inferred generic return does the same check the explicit cast did. One sibling class has a comment describing this ClassCastException behaviour, and it stays accurate after the cast is gone.

The same cleanup has to happen in every generated-style binding class that follows this pattern. That includes the approver save screen, the payroll leave screen and the daily attendance home bindings, plus any others using the idiom. Otherwise the codebase ends up half converted. I should search for the pattern of a parenthesised cast directly before ViewBindings.findChildViewById to find the rest. Classes that use R.id rather than AppResources.id follow the same shape and need the same treatment.

For tests, the important things are that binding a correct layout still fills every field with a non-null view of the right type, and that a layout missing one of these IDs still takes the missing-view path and reports that ID. A test that inflates a layout where one ID points to the wrong widget type should still see a ClassCastException. That confirms the type check was not lost along with the explicit cast.